In the "Show all" group feed, pull-to-refresh puts new posts in the wrong places. Two walls can use the same post id, so the refresh may stop at the wrong post. A skipped item such as a link post also shifts the rest out of order. New posts should appear on top, newest first, each once.

Today the adapter's refresh walks the fetched items until it meets a post whose id equals the current first post's id. Then it inserts each non-skipped item at i plus the banner offset. In the merged "Show all" feed, ids repeat across walls. A post from one wall with the same id as the top post of another wall ends the walk too early, so newer posts are lost. Also, because i still counts skipped items, every skip leaves a gap and the later inserts land one slot too low. My fix stops the walk only when both id and to_id match the first post. Each kept item goes in at a running position that I advance after every insert. I prefer this to tracking a separate skip counter, because the running position keeps the order correct by construction.

I am writing a test in GroupFeedTest. It opens the Show all feed and copies the list. Then it removes six posts after the first, pulls to refresh, and asserts that the size and each post's text match the copy, comparing from index 1 onward. The fixture has 1002_6 on top, 1001_6 new, and a skipped link post on 1001. So the test covers both the id collision and the skip gap.